Building pipeline commands for drawing and framebuffer switching is verbose and error-prone in the pipeline components. Callers pass a command type, a param key and a value by hand, and the pairing is easy to get wrong. Drawing geometry and binding a framebuffer (or the screen) should be a single readable call.

In DeferredPipelineComponent the geometry stage builds its framebuffer and draw commands through the generic command(type, param, value) helper. It pairs Command.Type.Framebuffer with Command.Param.Framebuffer and Command.Type.Draw with Command.Param.Geometry by hand. The lighting stage goes back to the screen by passing null for both the param and the value. DefaultPipelineComponent is worse: it builds a HashMap just to hand one Geometry entry to Command.internal. I'll use the Command.framebuffer and Command.draw factories in both components, which keeps the type/param pairing in one place.

The screen case needs care. Command.framebuffer(null) must still mean "unbind, render to screen", as the existing comment says. So the factory has to accept null, and it should probably not store a Framebuffer param at all. The Clear and Plugin commands keep the generic helper for now. A test should check that the factories produce the same type and params as the old hand-built commands, including the null framebuffer case.